When the user's real-name check is missing or has been rejected, the main screen gives no prompt, so users do not learn why they should submit it again or where to do it. The main screen should show the reason in a confirm dialog whose button opens the real-name page, prefilled with the stored user data. After the user comes back, the mine page should show the new state. The unclear public static names for the weak-password flag and the current tab index should also get readable names, and every reader should be updated to match.

Today the main activity handles one login-time prompt itself. If the static flag `AppController.d` is set, it builds a `PwdWeakDialog` once. That dialog cannot be dismissed by an outside touch or by back, and both of its buttons clear the flag. There is nothing comparable for the real-name check. The mine page has a state label that opens `RealNameTwoActivity`, but a user who never opens that page gets no prompt. The name `d` says nothing about what the flag means, and `tabIndex` is a public static that reads like a setting rather than the page currently shown.

I'll add a private helper that takes the reason text and shows the shared `ConfirmDialog`. The sure button uses `R.string.real_name_go`, and a null cancel text keeps the default cancel label. On sure, it starts `RealNameTwoActivity` for a result, with a "RealEntity" extra built by `RealEntity.from` from `UserShared.getUserInfo`. This is the same extra key and request code 114 that `MineFragment`'s state label uses. I'm choosing `ConfirmDialog` over cloning `PwdWeakDialog` because this is a plain message with sure and cancel buttons, and `ConfirmDialog` already covers that. Cancel does nothing, so the user can carry on. Unlike the weak-password dialog, there is no flag to clear, so the dialog appears only when the caller asks for it. The caller is probably a `MainView` callback that the presenter fires when the server reports a missing or rejected check. That wiring still needs a look, because the helper is private and has to be reached from inside this class.

The refresh path is the part that needs care. `MineFragment` starts the activity through `requireActivity().startActivityForResult`, and my dialog starts it from the activity. In both cases the result arrives at `MainActivity.onActivityResult`, not at the fragment. `MineFragment.onActivityResult` reloads only when the result code is 114 or 179. So I need to check that the activity's `onActivityResult` passes those results on to the mine fragment. If it doesn't, the state label keeps showing stale text until the next `RefreshNotifier` refresh in `onResume`. I'll also check whether `RealNameTwoActivity` really sets one of those two result codes on the paths that change the state.

The renames reach beyond this file. `AppController.d` becomes `weakPassword`, so `AppController` and every place that sets it after login must change together. `tabIndex` becomes `currentIndex`, and anything outside the class that reads or writes the public static has to follow. This includes the `ViewPagerEvent` handling, if it touches the field. The dialog's dismissal behaviour and the clearing in both buttons stay exactly as they are. Only the name changes.

For tests, I'd pin down four things. The dialog shows the given reason with the "go" text on the sure button. Sure launches `RealNameTwoActivity` with request code 114 and a non-null "RealEntity" extra taken from the stored user. Cancel launches nothing. When the result comes back with code 114 or 179, the mine fragment reloads the user, and another result code leaves it alone. For the rename, a test should confirm that the weak-password dialog still appears when `weakPassword` is true and that either button clears it, so the dialog does not come back on the next resume.